Choosing a doorbell sound that is stored as external audio, not internal, breaks both the notification settings summary and the ringtone picker. The stored sound's id should be read no matter which audio store it belongs to, so the chosen title shows correctly.

Right now updateRingtoneSummary strips the internal audio content URI plus a slash from the stored doorbell sound and hands what is left to Integer.parseInt. That holds only if the stored value begins with MediaStore.Audio.Media.INTERNAL_CONTENT_URI. An external-audio URI keeps its whole prefix, so parseInt throws NumberFormatException. The dialog's findRingtoneUri is being changed to build the stored URI from the cursor's URI column, which can be internal or external. That makes the problem real, and the dialog's own prefix-stripping parse needs the same fix.

I plan to parse the stored string with Uri.parse and take getLastPathSegment, which gives the numeric id for either store. I prefer this over adding a second prefix to strip, which would still break on any other content authority. The empty case still leaves ringUri at -1. A test should store both an internal and an external URI ending in the same id and check that the summary resolves to the matching title.